The program tests each carry their own copy of the same small tools: a bounded wait for a condition, a depth-first search for a component of a given class, and the code that starts a program in a separate JVM and checks how it exits. The Caster test duplicates all of these. Its second-start check can only hang until the JUnit timeout if the child JVM never exits, and a wrong exit status fails without showing the child's output. The Caster test should use one shared version that bounds the wait and reports the output.

CasterTest defines its own Cond interface, waitFor and find. Its waitFor polls up to 100 times at 100 ms and then calls fail. Its find works, but it calls the recursive search twice for every matching subtree. The secondStartStopsOnTheLock test builds a ProcessBuilder by hand with java.home, the class path and user.home. It reads all the child's output, then asserts that waitFor returns 1. If the child keeps running, the only limit is the 30 second JUnit timeout. If the status is wrong, the assertion message does not include the output.

TunerTest, AutoUpdateTest, WebConfTest and StarterTest repeat the same pieces with small differences. So I am moving one copy into a shared inria.apps.Helpers class, and CasterTest will import it statically. I could have left the Caster copies alone and only fixed the process handling. That would keep the drift going, so I am deleting them, along with the Component and Container imports that only they used. The shared run(home, rc, main, args) waits up to 20 seconds, destroys the process and fails with "still running" if it has not finished, then checks the exit value with the output as the message. The second-start test becomes a single call that expects status 1, passing user.home as a File.

One thing to check is that run reads the output only after the wait. A child that writes a lot could fill the pipe and stall. The "already running" message is short, so that should be fine here. The 20 second limit also sits inside the 30 second test timeout. The test should still pin down exit status 1 and the "already running" text in the output.